A required e-mail row in the edit controls reports itself invalid even when it is given a real address, so the save button next to it stays disabled. The default e-mail input type also leaves the field without a proper text keyboard. The controls should also cope with being created without a title attribute. What is wanted: a given address counts as valid, an empty required field disables saving, and the field behaves as normal text entry.

In CustomRowEdit, set() writes the incoming text straight into the EditText through a SpannableStringBuilder, so the value property never changes. The typeClass setter then runs with -2 and checks this.value.isBlank(). That is still the old blank value, so it calls onValidStatusChange(false) even though an address was passed in. I will assign value = _value instead. The value setter probably fills in the EditText and keeps validation in step, which also lets me drop the SpannableStringBuilder import.

The typeClass setter has two more problems. Any value other than -2 went straight into inputType, including other negative sentinels, and the default TYPE_TEXT_VARIATION_EMAIL_ADDRESS carries no class bits. I will apply inputType only for values of zero or more. When value and TYPE_MASK_CLASS is zero, I will OR in TYPE_CLASS_TEXT, because a variation on its own belongs to the text class. The blank check will fire only for exactly -2, so other negative values just do nothing. In the constructor, getString for the title can return null when the attribute is missing, so I will fall back to "" as value already does. The same null fallback is needed for name in CustomNavBarIcon.

A test should build a CustomTextEdit from an empty Robolectric attribute set, which covers the missing title. It should call set with "owner@example.com" and -2 and expect the button to be enabled. It should then call set with "" and expect the button to be disabled. I still need to confirm how CustomTextEdit passes these calls to this row.